On the personal-data screen, once a birthday has been picked and saved, tapping the birthday row again opens the date picker on 1 January 1990. It should open on the saved birthday instead. As it stands, adjusting an existing birthday means scrolling back from the wrong year.

In PersonalDataActivity, clickBirthday reads the text of txt_birthday and only parses it if it contains "/". Otherwise it falls back to year 1990, month 0, day 1. The profile shows and saves birthdays with dashes, like "1995-7-3", as the existing test asserts. So the parse branch never runs and the picker always opens on the default. The simplest fix is to turn dashes into slashes when reading the text. That keeps the existing split-on-"/" logic and still accepts any slash form. I'd rather not rewrite the parse to split on "-", because that would drop the slash handling. The comment needs updating to cover both separators, with "1995-7-3" as the example. Text with neither separator, such as an empty field, still gets the default.

The test registers a user, picks 1995, month 6, day 3 and confirms. It then saves and reopens the screen and taps the row again. It should pin the picker's year, zero-based month and day to 1995, 6 and 3, which shows the month offset survives the round trip.